Today the install receiver only reports installs for download ads it queued itself, by package, when they were clicked. Installs of apps from GDT, TT, KS and SSP download ads, which those networks track in their own lists, go unreported when the system announces the package. Those installs need reporting too, so conversion data is complete.

Right now onReceive takes the package from the intent's data, removes it from QUEUE, and calls AdReportEvents.reportInstallSr1 only if an AdInfo was queued. Anything not in QUEUE is dropped silently. The GDT, TT, KS and SSP loaders probably keep their own records of clicked download ads, so those installs need to reach the networks that own them. I keep the QUEUE path first and unchanged. Only when QUEUE has no entry do I hand the package to the networks in turn: GdtAdLoader.onAppInstalled, then TtAdLoader.reportInstall, then KsAdLoader.reportInstall, and last SspAdLoader.reportInstall. Each returns whether it claimed the package, and the chain stops at the first that does. That way one install is reported once, not by several networks.

The boolean return of these loader methods is an assumption I still need to check in each loader, including that each removes the package once reported. The null-data guard stays. A test should cover four cases: a queued package reports via reportInstallSr1 and never calls the loaders; a GDT-claimed package stops before TT; an unclaimed package falls through to SSP; a null data is ignored.